Each test should begin by fetching the base URL and the certificate from the stub server. The test rule resets only WebService's API client and in-memory certificate, so a base URL or file the app kept from an earlier test carries over.

Today `StubServerRule.before()` starts the stub server once per JVM and sets the URL property. Then it calls `WebService.resetApi()` and uses reflection to null out the `cerBytes` field. Other state lives outside `WebService` and is never cleared: the base URL held by `App.instance.helper`, and a file the app writes under the unclear name "jadklf", which is probably the certificate kept on disk. Because of that, a later test can reuse the earlier base URL or stored file and never take the fetch path the rule's doc says it forces.

I'll clear both in the rule itself, through `App.instance`, so individual tests don't each have to do it. I'll use `helper.setBaseUrl(null)` and `deleteFile("jadklf")`, and run them before the WebService reset so nothing rebuilt afterward reads stale values. If the file is absent, `deleteFile` should just return false, so the first test is unaffected. The class doc also needs to list all three things the rule drops. A test should pin down that two consecutive tests each trigger a fresh base-URL and certificate fetch against the stub.